The purchase dialog fragment, along with other screens such as the special issue activity, still casts every `findViewById` result to its widget type: `(TextView)`, `(Button)`, `(ProgressBar)`, `(RecyclerView)`, `(ImageView)` and so on. With the current support libraries and compile SDK, these casts are redundant. The IDE and lint flag each one, and they add clutter to view setup code that is already long. I'd like these lookups cleaned up so the warnings go away and the setup reads more clearly. Nothing about how the dialogs look or behave should change.

Each builder method in `CustomAlertDialog` (`getCancelView`, `getCheckNetworkView`, `getFailureView`, `getOfferView`, `getPaymentAcknowledgementPendingView`, `getSuccessView`) follows the same pattern. It inflates a layout into `view`, then pulls child widgets out with `view.findViewById(...)`, and each result is wrapped in an explicit cast to the target type. Some results go into fields (`recyclerView`, `edtReason`, `txtCancel`, `btnStartReading`). Others go into locals (`progressBar`, `btnRetry`, `txtFailure`, `txtMagName`, the offer text views and `imgMagzLogo`).

The casts date from when `findViewById` returned a plain `View`. Current API levels and AndroidX declare it generic, as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That makes every one of these casts redundant, and lint reports them as warnings. There is no runtime bug here. The point is noise reduction and keeping the warnings list useful.

The simplest approach is to remove the cast and rely on inference. I considered other options. A wrapper helper would add an abstraction nobody needs. Moving to view binding or ButterKnife would be a much bigger change that touches layouts and the build, which is far outside a cleanup. Suppressing the lint check would hide the warnings but leave the clutter in place. Dropping the casts is behaviour-neutral because inference produces the same checkcast in bytecode. A mismatch between a layout's actual widget and the declared type would still throw `ClassCastException` at the same point as before.

There are a few edge cases to check. Inference works when the call is the right-hand side of an assignment or variable declaration with a concrete type. Everywhere I'm touching here, the target is a declared local or an already-typed field. If any call site chained a method directly on `findViewById(...)`, the inferred type would be `View`, and the call might not compile without the cast. None of the sites in these methods do that. The field types (`txtCancel` as `TextView`, `recyclerView` as `RecyclerView`, `edtReason` as `EditText`, `btnStartReading` as `Button`) carry the type, so inference still resolves correctly. In `getPaymentAcknowledgementPendingView`, a local `TextView txtCancel` shadows the field. Its explicit declaration type already gives inference what it needs, so removing the cast is fine there too. I'm not touching the shadowing itself.

The same cleanup applies elsewhere, and I'll do it in the same pass so the project is consistent. `SpecialIssueActivity` has the same pattern. It looks up an `AppCompatImageButton`, an `MProgress`, a `RecyclerView`, an `AdjustSizeScroll`, a `TextView` and a `LinearLayout` on a dialog, and a `TextView` inside a snackbar view. `Dialog.findViewById` and `View.findViewById` are generic too, so the same reasoning holds for them. I still need to confirm that the compile SDK is 26 or higher so the generic signatures are actually in effect. Otherwise removing the casts won't compile. Other activities and fragments probably have more of these casts, and they can follow the same approach.

No behaviour changes, so there's nothing new for a unit test to check. The real check is that the module compiles cleanly and lint no longer reports redundant casts in these files. As a smoke test, I'd open each dialog variant (cancel reasons, network check, failure with and without a billing result, offer, pending acknowledgement, success) and the special issue screen with its description dialog and snackbar. They should inflate and style exactly as before, including the progress bar colour filter and click listeners.